This response message class, like several sibling message classes, calls the protocol buffer runtime through single-letter names such as ByteString.a, ByteString.h(), input.y(), input.k(), output.c(...) and a builder method a(GeneratedMessageLite). What these calls do is unclear, and they probably do not line up with the method names the runtime library declares. I want these classes to use the runtime's standard, descriptive API, so that the code is readable and its overrides are checked. Parsing, size computation, serialization and merging must behave exactly as they do now.

Right now the class parses a single optional int32 field, rcode, as field 1. The constructor that takes a CodedInputStream resets the fields first. It then reads tags in a loop and stops on tag 0. On tag 8 it sets bit 0 of bitField0_ and stores the value. Any other tag goes to parseUnknownField, which collects it into an output buffer. The finally block flushes that buffer and turns it into unknownFields even when parsing throws. Serialization writes rcode only when its presence bit is set and then appends the raw unknown bytes. The Builder merges another instance's rcode only when it has one, and concatenates the unknown fields. The logic is sound. The trouble is that every runtime call goes through a name like y(), k(), b(), c() or h(), and none of them says what it does.

The cause is simply how these methods are named at the call sites. In each case the surrounding code makes the intent clear. The read in the tag loop is readTag, and the read that fills rcode_ is readInt32. The size helper is computeInt32Size, and the writes are writeInt32 and writeRawBytes. The empty constant is ByteString.EMPTY. The buffer pair is ByteString.newOutput and CodedOutputStream.newInstance, finished with flush and toByteString. In the builder, the static factory is newUninitializedMessageException and the unknown-field merge is setUnknownFields over concat. I will map each call to its standard name, one to one, and keep the control flow exactly as it is.

The builder method a(GeneratedMessageLite) needs the most care. It casts and delegates to the typed mergeFrom, so it is meant to implement the runtime's abstract merge entry point. If the runtime declares that method as mergeFrom(GeneratedMessageLite), the current name probably does not override anything, and a generic merge would not reach this class's logic. Renaming it to mergeFrom fixes that. The compiler then resolves the typed overload for the cast argument, so the call does not recurse. I could instead keep the short names and add comments, but that leaves the override question open. It also keeps the class tied to names the library may not provide. Renaming is the only way to settle it.

The edge cases have to survive untouched. An explicit rcode of 0 on the wire must still set hasRcode. An absent field must leave rcode at 0 with hasRcode false. A repeated field 1 keeps the last value. The serialized size is 0 when nothing is set and there are no unknown fields. Unknown fields are flushed and assigned in the finally block, so a partially parsed message still has them. makeExtensionsImmutable still runs after that. I am not changing any of this, only the names of the calls.

This is not a one-file job. The same renames apply to the other message classes that use this runtime, such as the radio name state, activity voice upload and moment comment responses. The upload response also needs readInt64, computeInt64Size and writeInt64 for its int64 field 2 (tag 16). Every class has to move together, or some would call names the runtime does not offer. I still need to check the remaining generated classes and their parsers for the same pattern.

A test should round-trip a message with rcode set, with rcode explicitly 0, and with rcode absent. It should check hasRcode, getRcode and getSerializedSize in each case. It should parse bytes that carry an unknown field and confirm those bytes come back unchanged on reserialization. It should merge a message without rcode into a builder that has one and confirm the value is kept. It should also call the generic merge entry point and confirm that it reaches the typed merge.